The call plan screen's network requests for saving and fetching visit purposes go to malformed URLs. An extra slash gets inserted after the configured base URL, so the server probably never gets the intended endpoints. Separately, the progress dialog is shared across every instance of the screen, so one instance can show or dismiss a dialog that belongs to another. Both requests should reach the correct endpoints, and each screen instance should manage only its own progress dialog.

Both the save request and the loadPurposes fetch build their URL by concatenating AppConfig.baseUrl with a path that begins with "/visit_planning/...". If baseUrl already ends in a slash, which is probably how it is defined and how other callers use it, this produces a double slash that many servers and routers do not match. I will drop the leading slash from both path strings so they line up with the base. Normalizing slashes in a helper would also work, but for two literals it is overkill. I still need to check that baseUrl really ends with "/" and whether other classes concatenate it the same way.

The progressDialog field is static, and the comment says it outright: every onCreate replaces it, and the work observer in whatever instance is running shows or dismisses whichever dialog the field currently holds. With a recreated or duplicated activity, an old observer can act on the new instance's dialog, and the static field also keeps a destroyed activity's dialog alive. Making it an instance field fixes this, and I will update the comment to match. A test should assert that the enqueued URLs contain no "//" after the host and that rotating the screen leaves each instance's dialog independent.